The abstract gift dialog no longer fits the gift pager it hosts. The pager calls a Java-style callback contract: methods for the point view, the menu count, the type and the count used for the big-gift tip. The base dialog still exposes Kotlin property overrides and an old listener hook, so the dialog, its subclasses and the pager don't line up. Balances also have to be held as longs. I want the base dialog to satisfy the pager's callback again, with the big-gift tip still scaled by the amount the user picked.

Right now the base dialog registers itself with the pager through `setSendListener`. It overrides `selectedNumValue` and `pointView` as Kotlin properties, and it reads `menuCount` and `menus` as properties. The pager's callback is called from Java as `getPointView()`, `getMenusCount()`, `getType()` and `getPageCount()`. Kotlin cannot override a Java interface method with a property. The subclass now declares `getMenusCount()`, `getType()` and `getTabCount()` as functions. So the base class has to register with `setCallback(this)` and read `getMenusCount()` and `getMenus()[position]` in the navigator adapter. It also has to override `getPointView()` as a function. The exact pager API still needs a look, but those call sites are what the pager uses.

The least obvious part is `getPageCount()`. Its name suggests pages, but the pager multiplies `gift.getCoin()` by it to decide whether to show the big-gift tip. It has to return `selectGiftNum`, and I'll add a short doc line saying so. Returning the real page count would silently change when the tip appears. I keep the selected amount readable as `getSelectedNumValue()`, because the subclass's `sendGift` calls now use that name.

The balance fields are longs now, since the room activity assigns `coin.toLong()` to `gold` and `silver.toLong()` to `silver`. So the `CoinResponse` path converts `balance.coin` and `balance.gold` with `toLong()`. `RoomManager` still gets the raw values. A getter literally named `getGold` would clash with the property's generated accessor, so the plain readers are named `getGoldValue` and `getSilverValue`. Tests should check three things: the tip threshold is coin times the selected amount, the navigator uses the subclass's menus and count, and a coin response stores both balances correctly.